`downloadStatement` in `CreditCardUseCase` returns its result under the alias `ProcessFileResponse`, which is really okhttp3's `ResponseBody`. The name suggests a domain entity and hides that the caller gets a raw response body. The signature should name `ResponseBody` directly so the real type is clear.

Right now this file imports `okhttp3.ResponseBody` under the alias `ProcessFileResponse`. The only place it is used is the return type of `downloadStatement`, which wraps `service.downloadEbilling(request)` in `handleRequest`. The alias sits beside real entity imports such as `TransactionCategory`, so the statement download looks like it yields a parsed model. It actually yields a raw byte stream that the caller has to read and close. The same aliasing of `ResponseBody` is being cleaned up in other places too, for example `ReferenceLookupResponse` in `TopUpLoanRepository`.

I'll import `ResponseBody` under its own name and declare the return type as `Flow<Resource<ResponseBody>>`. I won't add a typealias, because any alias would hide the type again. The type itself doesn't change, so callers compile as before and runtime behaviour stays the same. No test needs to change. I'll still check callers for any direct reference to the alias name, since it was local to this file and should have no other users.